The legacy fragments marked @AndroidEntryPoint, such as DebitSelectAddressFragment, no longer build against the current setup. They extend BaseFragment directly and import BottomSheetFactory from core.common.utils. These fragments need to compile again and still get their presenters and other @Inject fields injected.

Today DebitSelectAddressFragment is annotated with @AndroidEntryPoint but names BaseFragment as its superclass. That short form only works when the Hilt Gradle plugin rewrites the class's bytecode. In this module the rewrite is probably not applied, so the fragment needs the long form: extend the generated Hilt_DebitSelectAddressFragment, which itself extends BaseFragment. The fragment keeps its injection and base behaviour without depending on the transform. The same fix applies to every sibling fragment. Where BaseFragment is generic, as in SamaniHistoryFragment and ClubItemDetailFragment, the View and Presenter type arguments carry over to the Hilt_ superclass.

BottomSheetFactory is probably no longer at ir.obnevel.core.common.utils, so the import has to point at ir.obnevel.legacy.util. The other core utils, such as DialogFactory, FormatterUtil and ViewUtil, stay where they are. Where the BaseFragment import is no longer referenced, it still needs a look as a possible unused-import warning. The build itself is the main check. A simple test should also confirm that the injected presenter is non-null once the fragment is attached.